A JMS stub that is configured with only topic settings (a topic connection factory and a topic, no queue settings) does not send its request over the topic. The handler still goes down the queue path, apparently because a queue factory JNDI name is always present by default. Topic-only configuration should just work, so that callers can talk to services that listen on a topic without having to set up queues.

In JmsHandler's send logic, queue is preferred: the branch is taken when m_queueFactory or m_queueFactoryJNDI is non-null. The comment I'm adding assumes m_queueFactoryJNDI probably carries a default name even when the user never set it, which I still want to confirm where it gets initialized. If so, the queue branch always wins, and a user who only sets jms.topic.factory and jms.topic never reaches the topic code. I'll keep an explicitly supplied m_queueFactory winning as before. The JNDI queue-factory name counts only when neither m_topicFactory nor m_topic is set. I could drop the default JNDI name altogether, but that might break existing queue users who rely on it. Narrowing the condition keeps queue-only setups and setups with an explicit m_queueFactory unchanged and lets topic-only settings fall through to the topic branch.

The test in JmsTest registers s_bean as the listener on an ActiveMQTopic "calc.topic". It sets only topic factory, topic, jms.use.requestor and a jms.reply.timeout of 30000, and asserts that calc.add(1, 2) matches the bean's result. That pins the fall-through to the topic path.